The languages-list native ad listener only works when it is built from `SettingLanguageActivity` and given the project-specific `LanguageListAdCallback` and `VoidCallback` types. That ties the ad layer to one activity and to callback types used nowhere else. Any screen that holds a plain `Context` cannot request the languages-list ad, and neither can a Koin-managed component. The listener should accept any `Context` and ordinary Kotlin function callbacks. Its behaviour on load failure and on impression must stay the same.

Today the kind-0 constructor of `LanguageNativeAdListener` takes a `SettingLanguageActivity`, casts it to `Context`, and stores a `LanguageListAdCallback` and a `VoidCallback` as `payload` and `callback`. On failure, the kind-0 branch clears `isLanguageListLoading` and `languageListNativeAd` and calls the payload with null. On impression, it calls the void callback. The coupling comes from the activity-typed parameter and the two custom callback interfaces. Those imports are the only thing tying this file to the UI package and to `app.actions` / `app.splash`.

I'll change the constructor to take `Context`, `(NativeAd) -> Unit` for the ad callback and `() -> Unit` for the impression callback. I'll also update the casts in the failure and impression paths. `AdManager.loadNativeLanguageAd` already takes `(NativeAd?) -> Unit`, and `NativeAdListener` is moving to plain lambdas too, so function types keep the callbacks consistent. Keeping the `Any` fields with casts, rather than retyping them, avoids restructuring the kind-1 path, which also uses the same slots.

There is an edge case. The constructor declares `(NativeAd) -> Unit`, but the failure path casts to `(NativeAd?) -> Unit` and passes null. Kotlin erases both casts to `Function1`, so nothing throws at the cast. A caller passing a lambda typed with a non-null parameter would still hit a null it does not expect, though. I should probably look at whether the constructor parameter ought to be nullable, and review the callers. Call sites in the settings activity and elsewhere need updating to pass lambdas. A test should check three things: failure invokes the payload with null and resets both `AdManager` fields, impression invokes the void callback once, and a non-activity `Context` is accepted.